The base pull-to-refresh list activity does not compile. Its imports and its references to the pull-to-refresh mode and state are not valid Java for nested types. It also relies on a refresh listener and on list-view methods that nothing provides. Subclasses that extend this activity cannot be built. The goal is an activity that compiles and behaves as intended. The list refreshes only by pulling down. When the user pulls down at the top and releases, the activity's own refresh hook runs. The header shows the "pull to refresh" text.

Right now the activity imports `PullToRefreshBase$Mode` and `PullToRefreshBase$State`, and it uses those names in `setMode` and `setState`. The `$` spelling is the binary name of a nested type, and Java source cannot name a type that way. In source the references have to go through the outer class, as `PullToRefreshBase.Mode` and `PullToRefreshBase.State`. The activity's call to `setOnRefreshListener` also passes `new RefreshListener(this)`, but this file does not define that class. On top of that, `getContentView()` only returns a `ListView` if `PullToRefreshListView` is declared with a type argument rather than as a raw type.

I'll import `PullToRefreshBase` itself and qualify `Mode` and `State` through it. For the listener, I'll add a small static nested class that implements `PullToRefreshBase.OnPullDownListener`. It holds the activity and calls `onRefreshData()` from `onPullDown()`. Making it a named nested class lets the existing `new RefreshListener(this)` call stay as it is. Passing the activity in explicitly keeps the dependency obvious, where an anonymous inner class would hide it. Adding new generic view classes is not the goal here.

This file also needs support from the widget side. `PullToRefreshBase` has to provide the listener interface, `setOnRefreshListener`, and `setLoadingLayoutProxy`. A `LoadingLayoutProxy` class must exist with a `Context` constructor and `setState`. `PullToRefreshListView` must be typed as `PullToRefreshBase<ListView>`. The `PullToRefreshScrollView` import also needs a real class behind it. I still need to check that `setMode` exists on the base and accepts `Mode`. I should also confirm that `onRefreshData` is declared where this class can reach it, probably in this activity or its parent.

One edge case is that the proxy only takes effect when a header layout exists. A test should check that releasing after a pull-down at the top calls `onRefreshData` once. It should also check that the header shows the pull-to-refresh state after setup.